Several player methods carry numeric suffixes such as load2, setCurrentQuality2, setPlaybackRate2 and the listener's onError3. These names say nothing about what the methods do and differ from the JavaScript-facing names. Give them plain names that match the bridge methods, so the player API is easier to read and to extend.

PlayerJsBridge already exposes load, setCurrentQuality and setPlaybackRate to JavaScript. Each one forwards to the current source's load2, setCurrentQuality2 or setPlaybackRate2 on MediaPlayerBase. ExoMediaPlayer overrides those and calls super. The suffixes add nothing; even the strings built inside the base methods read "load()", "setCurrentQuality(" and "setPlaybackRate(". The fix is a plain rename of the base methods, the ExoMediaPlayer overrides and their super calls, the bridge call sites, and ExoMediaPlayer's own call to setPlaybackRate2 in onPlaybackParams. PlayerListener.onError3 becomes onError, and the loop that notifies listeners changes with it. Comments that mention load2 need updating too, including the one on the bridge's load.

The rename has to be complete. Each override must keep its @Override annotation so the compiler catches any subclass that still uses the old name. Classes that implement PlayerListener, and any other MediaPlayerBase subclasses, still need checking; they probably change in the same pass. Behaviour should not change, so a test only needs to confirm that a bridge call reaches the renamed source method with the same arguments.